The conversation shoot extension, which sends recorded videos and captured photos, builds outgoing messages with helpers that the other conversation extensions no longer use. Client message IDs come from a separate ID generator, and a file lookup goes through a window utility class. The image extension also reads the sender from an older client singleton. Both extensions should take message IDs and the sender's user ID from the same IM client sources. That keeps outgoing messages consistent and lets the outdated helpers be retired.

ShootExt builds a Message in two places, once for a recorded video and once per item in a loop over picked media. Each sets localMessageId from IdGenerator.generateClientMessageId() and takes the sender from the dispatch ImClientManager. In the picture path it also calls Uri.fromFile(WindowUtils.getFile(mo.path)), and the result of that call is thrown away. ImageExt already gets IDs from com.lornelio.malt.app.im.ImClientManager.generateClientMessageId(). It still reads the sender through ImClient.getInstance(), though. So the two extensions disagree on where IDs and the self user ID come from.

I am switching ShootExt's ID generation to the app.im ImClientManager and ImageExt's sender lookup to the dispatch ImClientManager. Both classes are named ImClientManager, and each file already imports one of them. A second import would clash, so I use the fully qualified name for the other one. Renaming a class or adding a wrapper would spread the change much wider. For the discarded Uri call, I build the File directly with new java.io.File(mo.path). The call then no longer needs WindowUtils, and the outcome stays the same because the value is unused. I remove the IdGenerator and WindowUtils imports from ShootExt and the ImClient import from ImageExt. Any other callers of those helpers still need a look before the helpers can go.

One thing to check: ImageExt adds the loop index to the generated ID, but ShootExt's per-item loop does not. If the app.im generator can return the same value within one loop, messages in a batch could collide. A test should check that every message in a multi-item send gets a distinct localMessageId. It should also check that the sender equals the dispatch manager's self user ID in both extensions.